The flat-buffer readers in the aggregated-score deserializer call accessors with opaque one-letter names, so a reader cannot tell from the call which value type comes back. Readers should use descriptive names, in step with the rest of the codebase, so that wrong-type reads stand out in review.

In this serializer, scale (slot 1) and score (slot 2) are read with mutableFlatBuffer.f, which returns a double here. total_opinions (slot 4) is read with mutableFlatBuffer.c into an int. Scale, score and total_opinions are each written to JSON only when nonzero, so an explicit 0.0 or 0 reads back as absent. The names f and c say nothing about type. Other models and deserializers make the same single-letter calls, so readers elsewhere use the same accessors under the same short names. I'm renaming the calls at every call site to getDouble and getInt, matching the existing getBoolean and getEnum. Renaming the call sites is the right scope. Wrapping the short names locally would leave the rest of the code base inconsistent.

Slots, comparisons and output stay exactly as they are. The rename must land everywhere the accessors are called, including files I haven't opened yet. There are three odd spots: comments on two RideThreadFragmentsModels models and on a ThreadQueriesModels model call their slots doubles, yet the reads go to getInt. I'll flag that for a separate look rather than change behaviour here. A test should check that scale, score and total_opinions round-trip unchanged and that zero values are still omitted.